The offer wall screen no longer builds. It logs its "no offers" error through a call the logger doesn't offer, and it builds the click referrer from a package-name helper that AndroidUtil doesn't have. It should compile again, log that error, and still tag offer clicks with this app's package name.

When the offer list is null or empty, OfferWallActivity logs an error, finishes, and clears clickCallback. The log call is Log.error. The Log class in use is probably android.util.Log, which has no such method. On an offer click, the activity builds a referrer through AdsService.getReferrerParams with the offer-wall source, AndroidUtil.getAppPackageName(this) and the position. AndroidUtil has no getAppPackageName; it only has getMaxMemory and getMarketUrl. I am giving AndroidUtil a getPackageName(Context) that returns the context's package name, alongside other process and package helpers. I'm not calling this.getPackageName() inline, so package lookups stay in the shared utility.

For logging I'll use Log.e with an "OfferWallActivity" tag and keep the message text as is. Other callers of the old helper names probably need the same fix; I still need to search for them. A test should check two things. First, an empty offer list finishes the activity without throwing. Second, a click launches an ACTION_VIEW intent whose URL is the offer's click URL followed by a referrer built from the app's package name and the clicked position.